When applying video parameters, the panel sends each dirty parameter one at a time and waits for the card to answer before sending the next. If the reply arrives before the apply thread starts waiting, the notification is lost and apply hangs, or a spurious wakeup lets the next set go out too early. Apply should reliably wait for exactly one reply per set.

Right now apply() calls snmpManager.asyncSet and then enters a synchronized block and does a bare wait(). dataSet and dataSetError just call notifyAll inside synchronized (this). Nothing records that a reply came in. If the card answers fast enough that dataSet runs between asyncSet and the apply thread taking the monitor, notifyAll fires with nobody waiting, and the later wait() blocks until an interrupt. A spurious wakeup can also release the loop before any reply, breaking the one-set-in-flight rule the comment promises.

I'll add an isSetReplied field guarded by the panel's monitor. It is cleared under the lock just before asyncSet, and both callbacks set it before notifyAll. The wait becomes a while (!isSetReplied) loop, so a reply that lands early is seen right away and spurious wakeups go back to waiting. Clearing it before the send matters: clearing after could wipe out a reply that already arrived. I keep the existing handling of an interrupt, which still ends the wait and moves on. A test should have the async set reply synchronously, before apply waits, and check that apply finishes and sends each dirty parameter once.